The preview-link message row no longer compiles against the current message list view item. It still reads the timestamp flag and the full-sized-top-margin flag as method calls, but the item now exposes them as properties. It needs to build again, and its header layout behaviour for timestamp and non-timestamp rows must stay exactly as it is.

The view holder's bind reads `viewItem.timestamp()` into `isTimestamp` and calls `viewItem.fullSizedTopMargin()` in two branches. Non-timestamp rows that ask for a full-sized margin show the avatar-and-name header with the standard top margin. Other non-timestamp rows hide the header and clear the margin. Timestamp rows fall to the final branch. The message list view item's API is being reworked: other holders are moving to property access such as `timestamp`, `card` and `message`, while `isDeleted` and `isSelfCreated` become calls. So in this file I only need to switch the two flag reads to property syntax. I won't restructure the if/else chain, because the goal is the same behaviour with the new API, not a cleanup.

Edge cases are the three header states: non-timestamp with a full margin, non-timestamp without one, and timestamp. Each needs the same visibility and margins as before. A test, probably a view-holder or UI test, should bind items in each combination and check the header visibility and top margin. I still need to check whether other holders that call these accessors are updated in the same pass so the module compiles.